The view-binding classes, ItemInviteProgressListLayoutBinding among them, and the ButterKnife-style `_ViewBinding` classes look up their child views through `R.ViewIds.*` constants. The project's generated resource classes expose view ids under the standard Android `R.id` nested class, so these references do not line up with where the ids actually live. The binding and view-lookup code should resolve every view id through the normal `R.id` path, in this module and in the base library. The lookups, their order and the missing-view reporting must all behave as before, and the code must compile against the real generated R classes.

Each binding's `bind` method today sets a local `int id` to a constant, such as `R.ViewIds.avatar_iv` or `R.ViewIds.deposit_layout`, before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. In the invite-progress layout binding this runs through avatar, the deposit views, the kyc views, mobile and name, in that order. The only thing I find wrong is how the constants are qualified. The name `ViewIds` does not match the conventional `R.id` nested class that the Android resource tooling produces.

The cause is a consistent naming choice across many generated-style files, so a fix in this one file is not enough. DialogChatForwardBinding imports `com.dorridex.doo.R.ViewIds` and uses the bare `ViewIds.x` form. ChatForwardDialog_ViewBinding passes `R.ViewIds.*` to `Utils.findRequiredViewAsType` and uses `com.selvenor.R.ViewIds.negative_btn` and `positive_btn` from the base library's R. Each of these needs the same rename to `R.id`. The file with the import also needs that import dropped, because `ViewIds` will not exist to import.

One option is to keep `ViewIds` as an alias class that forwards to `R.id`. I'd rather not. R classes are generated, so any alias would be extra hand-maintained code that could drift from them. A mechanical rewrite to `R.id.<name>` keeps every resource name exactly as it is. It changes only the qualifier, so no layout XML has to change. Static imports of `R.id.*` are another option, but the files already qualify through `R`, so writing `R.id.x` inline is the smallest change that stays consistent.

The edge cases are about which R each reference resolves to. In ChatForwardDialog_ViewBinding the button ids are fully qualified to `com.selvenor.R`, and a comment there says the layout must use that library's button ids. Those references have to become `com.selvenor.R.id.negative_btn` and `positive_btn`, not the app's `R.id`. Names shared across layouts, such as `avatar_iv`, `name_tv` and `title_tv`, stay scoped to each root, as the DialogCustomerServiceLayoutBinding comment notes, so the rename does not change which view is found. The assignment of `id` before each lookup must stay in place, because the code after the block reports that value as the missing view.

Beyond the files in front of me, I still need to search the rest of the project for leftover `ViewIds` references. That means both the qualified `R.ViewIds` form and bare uses that come through an import. Any one left behind would break compilation. I also want to confirm that the base library's R exposes `negative_btn` and `positive_btn` under `id`.

For tests, the build compiling is the first check. Beyond that, a bind test on an inflated layout should confirm that every field is non-null and is the expected view type. A second test should inflate a layout with one id removed and assert that the thrown error names that id. That pins down that `id` still holds the first missing view when the block exits. For the ChatForward dialog, clicking each button should still reach `onViewClicked` with the matching view id.